The local names in DataMethodMap_EntryList.share, other_1 and i_2, carry meaningless numeric suffixes. They make this small copy loop harder to read and review than it should be. Give them plain, descriptive names without changing what share does or returns.

Right now share pulls the untyped list out of the ListBase it is given and stores it in other_1. It counts with a loop index called i_2, and for each element that is a DataMethodMap_Entry it casts it and adds it to a new list sized to otherLength. The suffixed names tell a reader nothing, and otherLength already reads well next to them, so the mismatch stands out. I am renaming other_1 to otherItems and i_2 to i. The bounds, the step of 1, the instanceof check and the unsharable flag all stay as they are.

The same generated pattern sits in the sibling DataMethodList.share and in loops in DataMethodMap, DataMethod and DataMethodCall. I am renaming those the same way so the code stays consistent. I could extract a shared helper instead, but that would change structure, and all I want here is readability. I need to confirm that no other local named i or otherItems in this method collides with the new names. Because behaviour is unchanged, the existing tests should pass unchanged. A test worth keeping pins down that share copies only elements that are DataMethodMap_Entry instances, in their original order.